The method that both the home screen and the launch screen use to open another app's page is called `popular`, and its intent variable is `popularIntent`. The name says nothing about what the method does, which is build a view intent for a package name, find an activity to handle it, and start that activity. Anyone reading the eight image click handlers on the home screen, or the launch flow, has to open the method to learn what a click does. I'd like it renamed to describe its job, with no change in behaviour for any click or for the launch path.

Today `popular(Context, String)` in HomeActivity builds an ACTION_VIEW intent from `sussexValue` plus the package name it is given. It asks the PackageManager for matching activities and walks the results, skipping those whose package name fails the check at the top of the loop. For the first one that passes, it adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, sets the component and starts it. LaunchActivity holds its own copy of the same method with the same body. Nothing is broken. The trouble is that the name `popular` and the local `popularIntent` do not describe any of this.

I am going with a plain rename to `openPackage` and `openIntent`, and nothing more. Both classes carry the same method, so it is tempting to pull it into a shared helper while I am here. That would change where the method lives and how callers reach it, and the two copies sit inside activities that may come to differ. I want this change to move no behaviour at all. So I rename each copy in place and leave the question of sharing for another time.

HomeActivity has eight click listeners that call the method, on the balagovind image and on vampires, searing, refreshing, teaching, payroll, allowance and nudes. Each reads a preference key at click time and passes the value in, and every one of those calls has to switch to the new name. The keys, the empty-string defaults and the `HomeActivity.this` context all stay as they are. In LaunchActivity the one call passes the app's own package name, and it needs the same update. So does the comment above it, which says "offered" is counted only after `popular` returns, or it will point at a method that no longer exists. Inside both method bodies I rename every use of the intent variable together. That covers the query, the three flag calls, the component set and the start call, so none is left pointing at the old local.

The method is public, so some caller outside these two activities could still use the old name. The compiler will flag any such call, but I still need to search the project, tests included, for `popular(` before I call this done. The Javadoc on the HomeActivity copy speaks of `dhipinValue + appPackageName`, while the body uses `sussexValue`. That mismatch is unclear and needs a look, but this rename does not touch it.

Edge cases are few, because the control flow does not change. An empty preference string still builds a URI from `sussexValue` alone. When no resolver passes the loop check, execution still falls through to whatever follows the loop based on `activityFound`. When more than one passes, only the first is started, because of the `break`. While I am in the test base class, I am replacing the bare `0` mode in `prefs()` with `Context.MODE_PRIVATE`. It is the same value, but the constant reads better next to the renamed production code.

The tests should pin down that behaviour survives the rename. A click on each home image should still start an ACTION_VIEW intent. Its data should be `sussexValue` followed by the value stored under that image's key, and the preference should be read at click time, so a change made after onCreate is picked up. The started intent should carry the three flags and a component set from the resolved activity. On the launch side, the first branch should still open the app's own package and only then record the offer in preferences.